After adding a pet, the "pet added successfully" sheet appears for any finished, non-loading result with no error, even when the server sends back no response data. Users see a success message that nothing confirms. Success should only show when the response actually contains data.

In this branch of the click handler, once `handledResult` stays null, I cast `result.data` to a Gson `JsonElement` named `response`. I then open the success sheet with `general_success_title` and `pet_added_successfully` whenever `result.isLoading` is false. Nothing checks whether `response` holds anything, so an emission that is neither loading nor an error but carries null data still counts as success. That is the false confirmation.

The smallest fix is to require `response != null` alongside `!result.isLoading`, and to update the comment so it states that rule. I keep the check at this point rather than reworking how `handledResult` gates the sheet, because that gating probably covers the error paths and should stay as it is. With the guard, a null-data emission shows nothing. Whether that case needs its own message is worth a look later. A test should feed a non-loading, error-free result with null data and assert that no sheet appears, and check that a non-null `JsonElement` still shows the success sheet.